The pickup-time dialog in the order confirmation screen works, but its code is harder to read than it needs to be. The day choice ("今天" or "明天") is written and read through a second name for the same array, and one spot spells out the full package of a class that is already referred to by its short name everywhere else. I want this method tidied so that readers follow one name for the selected day, with no change at all in what users see: the same slot checks by hour, the same toasts, the same resulting text.

Right now the method builds a dialog from R.layout.choose_get_time_dialog, fills four slot views from mDeliveryTimeList when data is there, and wires click listeners onto ivToday, ivTomorrow and time1 to time4. The chosen day is held in element zero of a String array named time, but just before the listeners the code declares final String[] tim = time and then every listener reads or writes tim[0]. Since tim and time are the same array object, the alias adds nothing except a second name that a reader has to map back. The inflate call is also written as android.view.View.inflate, while the class's declaration and the listeners already use plain View, so the full qualification is noise.

The alias was probably introduced so the anonymous OnClickListener classes could capture a final reference. Whether that is still needed depends on how time is declared earlier in the method, which I still need to look at. If time is itself declared final, or is never reassigned so it counts as effectively final, the listeners can capture it directly. If something reassigns time after its declaration, dropping the alias would not compile, so I have to check that before removing it. Because the array is shared, mutating time[0] from a listener is exactly as visible to the other listeners as mutating tim[0] was.

I prefer deleting the alias and using time everywhere over the other shape the code hints at, which is renaming time or moving the day choice into a field. A field would outlive the dialog and could carry a stale "明天" into the next opening; keeping the one-element array local keeps the state scoped to one dialog instance, just as it is now. Swapping the fully qualified View for the short name is safe because View is already imported and used unqualified in the same file.

The behavior to preserve is precise. For "今天", time1 is rejected when the current hour is 10 or later, time2 at 12 or later, time3 at 16 or later, and time4 at 18 or later; the first three show "请选择之后的时间" and time4 shows "请选择明天的时间". Otherwise the dialog is dismissed and mTvGetTime receives the day string concatenated with the slot text. The initial value of time[0] comes from before the listeners, so whatever default it carries stays as it is. Nothing else in this method needs to change; in the same sweep I am also collapsing some one-use booleans in the comment screen's validation loop, which is a separate tidy-up of the same sort.

A test should pin down that state flows between listeners: tap tomorrow then a slot and expect "明天" prefixed; tap today then a slot past its hour threshold and expect the matching toast with the dialog still open; tap today then an allowed slot and expect "今天" prefixed and the dialog dismissed. Controlling the hour is awkward because the code calls new Date().getHours() directly, so a manual check at known times may be the practical route.